When the IDBio fingerprint reader is plugged in while the app is already running, the app only picks it up if a USB-attached intent reaches the activity. The test has to fake that intent to get a connection. Plugging the reader in should be enough for the app to notice it, ask for USB permission and connect. The app should also handle a denied permission and a later re-plug without any extra nudge.

Today the test plugs in the "idbio" device and then calls a helper named attach. That helper uses reflection to call MainActivity.onNewIntent with a UsbManager.ACTION_USB_DEVICE_ATTACHED intent and then runs Terminal.idle(). This means the device is only noticed through that intent path. A reader attached while the app is running is probably missed unless the activity is launched through the attach filter. The fix I want is for the app to notice attachment by itself, probably through a receiver registered for the attach broadcast, rather than relying on onNewIntent. With that in place the simulated plug alone should start the permission request and connection. I still need to check how the Terminal test harness delivers the attach broadcast, and whether it idles the looper on plug the way attach did.

The test should then drop the reflection helper and its imports and drive everything through Terminal.plug and Terminal.unplug. With PermissionDialog.grant set to false, plugging must leave idbioIsConnected false. Unplugging and then plugging again with grant set to true must connect, and idbioCapture must return a non-empty string. The final unplug must drop the connection. The key edge case is that a denied permission leaves no half-open state that blocks the next plug, and the unplug in between is what makes the second attempt a real new attachment.